On the phone, pressing Back on the in-app collaboration screen asks whether to disconnect from the tablet. If the user turns the phone while that question is up, the screen is rebuilt, and the question does not come back cleanly. Rebuilding the screen can even crash it. The question should still be on screen after the phone turns, so the user can answer it without the session breaking. A regression test should show that the question survives the rebuild. The test class's description of the phone's behaviour should also mention this.

Today, Back on InAppCollaborationActivity brings up DisconnectDialogFragment under its TAG, and the phone stays connected until the user answers. DisconnectDialogFragment has one constructor, and it takes a Contract that it keeps in mContract. When the activity is recreated on rotation, the FragmentManager restores every added fragment from saved state. It builds each one through the fragment factory, and that factory reflectively calls a public no-argument constructor. DisconnectDialogFragment has no such constructor, so the restore fails with an instantiation error instead of showing the question again.

The smallest fix that matches what the framework expects is a public no-argument constructor that delegates to this(null). The code suggests other routes. A custom FragmentFactory on the activity would work, but it spreads dialog knowledge into the activity for one class. Dismissing the dialog in onStop and showing it again afterwards would lose any state the dialog holds. Retaining the instance is deprecated. The plain constructor keeps the existing Contract-taking path for the normal show and makes the restored path legal.

The edge case that follows directly is that a restored dialog has a null mContract. The button handling in DisconnectDialogFragment, and whatever the activity does after recreation, still need a look. The restored dialog must reach a contract again, or tolerate a null one when the user answers. I won't assume that this is already handled. The constructor only guarantees that the dialog can be rebuilt and shown.

For the test, I want the real flow rather than a bare activity. The phone registers with the continuity service through PostLaunchManager. A tablet request arrives through McfDeviceSyncService.requestConnect. The trigger activity starts, and InAppCollaborationActivity comes up and joins the session. The existing phone test already goes through these steps. I'll gather them into a private helper that returns the ActivityController, so the new test can call recreate on it. The helper makes the device a phone and resets the ContinuityServerManager and ContinuityClientManager singletons first. It waits for DISCONNECTED, then for isPeerConnected, and idles the main looper before it hands the controller back.

The new test runs under the ContinuityDevice shadow with mcf_continuity set to 1. It calls onBackPressed, idles, calls controller.recreate(), and idles again. Then it looks up the fragment by DisconnectDialogFragment.TAG in the recreated activity's support FragmentManager and asserts that its dialog is showing. This pins down the visible outcome, not just the absence of a crash. After recreate, the test drives the controller through pause, stop and destroy so nothing leaks into later tests. A finally block clears both singleton instances again, even if the assertion fails. The test class needs imports for DialogFragment, DisconnectDialogFragment and ActivityController.

The class comment describes the phone's behaviour as one story, so I'll extend the sentence about the session to say the screen keeps its disconnect question when the phone turns. The tablet-side sentence keeps the same meaning and is only rewrapped. No other production change seems required for this outcome beyond the constructor. The null-contract behaviour after restore is the open question I'll check next.